The schedule lookup names its local variable sSchedule, a type-prefix convention the rest of this cleanup is dropping in favour of plain descriptive names. The local should get a plain name so the method reads consistently with the others, with no change in what it returns.

Right now the method reads the WLRI attribute into sSchedule. If it ends in "m", it multiplies the number before the first "m" by 60. If it ends in "h", it multiplies the number before the first "h" by 3600. The comment above says any other suffix gives -1, and a non-numeric prefix lands in the catch block, which logs severe and also gives -1. The only problem is the Hungarian-style "s" prefix. The same kind of renaming is going on elsewhere, such as mKey to machineKey and tmpList2 to folderList and categoryList.

I'll rename the local to schedule everywhere it appears. That covers the endsWith checks, the substring/indexOf calls and the parseInt arguments, so the logic stays byte-for-byte equivalent. The variable is local and used nowhere else, so nothing outside the method needs to change. An existing test, or a quick one, should pin "15m" to 900, "2h" to 7200, and an unknown suffix or non-numeric prefix to -1.